The login flow's registration screen does nothing. A new member cannot set a password for their phone, agree to the terms and news consent, and be signed in. The app needs a working registration call to the shop backend, so that a new member can join without a third-party login.

Right now LoginApiService has login and resetPassword calls but nothing that registers a member, and LoginRegisterFragment is an empty AbstractLoginFragment. The presenter I'm writing needs a suspend call against webapi/Member/Register. It posts form fields like the other endpoints here, with @FormUrlEncoded and @Field, and returns ApiResult<LoginMemberData>. That way the presenter can check returnCode "API0001" and hand the member to AfterLoginHelper exactly as login does. The fields are shopId, isRegistered, country code and id, cellPhone, password, the device model, OS version and id, isQuickRegister, and termsAgreed.

newsAgreed is a nullable Boolean, so the field can be left out when no consent is given. The screen's three news flags collapse into one value before the call, with the first non-null one winning. Password rules stay with the shop, except the app's own empty check. So the test should pin down the shop's refusal messages: terms not agreed, password length, and a phone that already belongs to a member. It should also check that a successful registration stores the password and signs the member in.